The response adapters for InvoicesQuery do not compile as Java source. They import model classes using binary names such as InvoicesQuery$Subscription. They read model fields directly, for example value.invoices. They call kotlin.collections.CollectionsKt__CollectionsJVMKt, which is an internal facade part and not something Java code should reference. We need these adapters to build cleanly against the generated InvoicesQuery model. The nested types should be referenced the normal Java way and data should be read through public accessors, so the subscription, me, data and home adapters compile and keep serializing the same JSON.

Right now InvoicesQuery_ResponseAdapter$Subscription reads the nullable "invoices" list through a nested NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain. It builds an InvoicesQuery$Subscription from that list. In toJson it casts to the same $-named type and passes value.invoices to the matching adapter chain. In Java source a dollar-qualified import of a nested class isn't how the type is addressed. The fields on the Kotlin-backed model are probably private with getters, so direct field access won't resolve. The RESPONSE_NAMES list comes from CollectionsKt__CollectionsJVMKt.listOf, a multifile-part class that Java should not call directly. The public entry point is CollectionsKt.

I'll import InvoicesQuery and refer to InvoicesQuery.Subscription as a nested type. I'll switch to CollectionsKt.listOf("invoices") and read the list through getInvoices(). I could keep the binary names and just add getters, but that wouldn't fix the import problem. The sibling adapters for Me, Data and Home have the same pattern, so they need the same treatment: getHomes(), getMe(), getId(), getSubscription(). Home also uses CollectionsKt__CollectionsKt for its two-name list, and that should move to CollectionsKt too. I'll keep the adapter class names themselves, which still contain $, because other adapters reference them as INSTANCE, such as InvoicesQuery_ResponseAdapter$Invoice. Whether InvoicesQuery.Subscription really exposes getInvoices() with that name still needs a check against the model.

Behaviour should not change. The adapter chains, the ObjectAdapter boolean flags and the field names written stay identical. The while loop keyed on selectName == 0 still keeps the last value if a key repeats. A test should round-trip a subscription with a null list, an empty list, and a list containing a null invoice, and confirm the output matches the input. It should do the same for Home with a missing subscription, and check that a missing id still fails.